The favourite-stores row is hard to read and maintain because its view binding is a class called t20. Its views are fields named b, c, d and e, and the adapter inflates it through a method called d. Nobody reading FavouriteStoreViewHolder can tell which field is the leaflet list, the title, the header or the logo without opening the layout. The row's binding and its views should carry names that say what they are, matching the layout's view IDs, so the holder and adapter read clearly. Row behaviour must stay exactly as it is.

Right now FavouriteStoreViewHolder takes a t20 binding in its constructor. It sets up a horizontal, non-reversed LinearLayoutManager on binding.b, adds a SpacingItemDecoration(4) there, and attaches a TallerioAdapter. In bind it returns early on a null store. Otherwise it writes the store title into binding.c, hands the visible tallerio to the adapter, and loads the logo URL into binding.e with Glide. It also replaces the click listener on binding.d on every bind. The logic is fine. The trouble is that none of the names say anything, so the mapping from letter to view has to be worked out by looking at the types and how each field is used.

I'll give the row a properly named view binding class, FavouriteStoreItemBinding, for the favourite_store_item layout. Its fields follow the IDs: favouriteStoreTallerio (RecyclerView), favouriteStoreTitle (TextView), favouriteStoreHeader (LinearLayout) and favouriteStoreLogo (ImageView). It exposes inflate and bind in the usual view-binding shape, and getRoot returns the LinearLayout root. I could simply rename the letters in place, or add comments next to each use in the holder. That would leave the meaningless type and the inflate method called d in place for every other caller, though. Matching the conventional binding name and field names is what keeps this readable.

I have to keep the mapping exact. b is used as a RecyclerView with a layout manager and an adapter, so it becomes favouriteStoreTallerio. c takes setText, so it is the title. e is a Glide target, so it is the logo. d takes the header click listener, so it is favouriteStoreHeader. If I swap any of these it still compiles only if the types happen to line up, and they don't all line up, which gives some protection but not for everything. FavouriteStoresAdapter also changes: it switches from t20.d(...) to FavouriteStoreItemBinding.inflate(inflater, parent, false). Other code that imports t20 for this layout probably needs the same update, and that still needs a look across the project.

The null-store early return, the per-bind listener replacement and the grid adapter setup all stay as they are. The new bind throws a NullPointerException naming the missing ID if any of the four views is absent, so a layout mismatch fails loudly. A test should inflate the row, bind a store, and check three things. The title text should match, the tallerio list should have a horizontal layout manager and the adapter attached, and clicking the header after rebinding to a second store should report that second store.